The tools tab fragment, like the other settings tab fragments, is written against the support Fragment API using short, unclear single-letter names for the base class, the lifecycle overrides, the argument setter and the activity lookups. Nobody can tell at a glance which callback runs when, or which host object a click starts from. I want the tools fragment written against the normal, named support-library Fragment API, with the same behaviour as today. Each shortcut (edit video, merge video, WiFi transfer) still opens its screen first and then asks the host for an interstitial, and a failed ad request never undoes the navigation.

Today ToolsFragment extends a class imported as android.support.v4.a.i. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_tools with attachToRoot false and bind ButterKnife through ButterKnife.a. It overrides a(Bundle) to check k() for null with an empty body. newInstance passes an empty Bundle through g(args). Each of the three @OnClick handlers builds an Intent from m(), starts it on m(), and then casts n() to BaseAdActivity to call showInterstitialIfReady inside a try that swallows every exception. The logic is sound. The problem is that none of these names says what it is, so the class cannot be read or safely edited.

The need is readability and consistency, not a behaviour fix. The sibling fragments VideoFragment and ImageFragment are moving to the plain support API in the same pass, so ToolsFragment should match them. I map the names by role. The base becomes android.support.v4.app.Fragment. The inflating override becomes onCreateView and the one-Bundle override becomes onCreate, with its super call renamed too. g(args) becomes setArguments, k() becomes getArguments, and ButterKnife.a becomes ButterKnife.bind. I am deliberately keeping the empty getArguments check in onCreate rather than deleting it, so this stays a rename with no other cleanup.

The handlers are the part that needs thought. They use two different accessors today, m() for building and starting the Intent and n() for the ad cast. I could keep two accessors, for example getContext for the Intent and getActivity for the cast. But the ad cast has to reach the hosting activity, and starting the Intent through the activity is also what the call wants, so I use getActivity for all three uses. The try/catch around the interstitial stays exactly as it is, including the comment that a ClassCastException from a host that is not a BaseAdActivity is also swallowed. Navigation happens before the ad request, and that order must not change.

Nothing outside this class should need to change for it. Callers only use newInstance, and the layout and ButterKnife binding are the same. Whether the @OnClick annotations need view ids, as VideoFragment's @BindView fields are gaining, probably still needs a look against fragment_tools. A test should pin down four things: each click starts the expected activity class (SelectVideoActivity, MergeVideoActivity, WifiTransferActivity); showInterstitialIfReady is called on a BaseAdActivity host; a host of another type still navigates without throwing; and newInstance leaves a non-null arguments Bundle.